The adapter for the self-stock block-trade (dzjy) list refers to its view holder type as `RecyclerView.y` in `bindView`, `getItemViewHolder`, and as the base class of `SelfStockDzjyHolder`. That name is not the RecyclerView view-holder type, so the class doesn't compile against the adapter base. It should use the proper view-holder type so the list builds and renders.

Today `SelfStockDzjyAdapter` overrides `bindView` and `getItemViewHolder` from `AbstractRecyclerAdapter` using `RecyclerView.y`, and its inner `SelfStockDzjyHolder` extends that same name. It's unclear what `y` is meant to be. The overrides have to match the base class signatures exactly, which take and return `RecyclerView.ViewHolder`, so the odd name breaks both the overrides and the holder's superclass. The fix is to spell it `RecyclerView.ViewHolder` in all three places. I'd rather not add an alias or some intermediate holder type, because the base adapter already works with `ViewHolder` directly. Nothing else changes: the `instanceof` check in `bindView`, the layout inflation with `parent, false`, and the fields of the holder stay as they are.

The sibling adapters have the same problem: `SelfStockDzjyInnerAdapter`, `ExpertListAdapter`, `EtfSubListAdapter`, `MarginTradeAdapter` and `MarketRzrqAdapter`. The header-holder overrides in `MarginTradeAdapter` and `MarketRzrqAdapter` need the same rename, and `EtfSubListAdapter` also needs its `StockUtils2` import moved to `app.prefs`. Any other file that still uses `RecyclerView.y` needs a look too. A clean build of the module is the main check. Beyond that, a test should confirm that `getItemViewHolder` returns a `SelfStockDzjyHolder` and that `bindView` fills the holder's text views from the list.